Two test classes each build the "year/month/day" date string that reminder and drug-use rows store. ReminderTest has a private helper for it, and HomeTest writes the same concatenation inline. The format should be defined once and shared by the tests, so that they cannot drift apart.

At present ReminderTest has a private static dateKey(PersianDate) that joins getYear(), getMonth() and getDayOfMonth() with slashes. HomeTest's alarm-building helper spells out the same concatenation inline when it calls setDate. That makes two copies of the storage date format, and the private one cannot be reached from HomeTest. If one copy changes, for example by adding zero-padding, the tests would quietly build keys that disagree. I am moving the helper into the shared Ui test class as a static dateKey and documenting there that the day is stored unpadded. Ui already holds cross-test setup such as signing up a user through dbAdapter, so it is the natural home.

Ui needs the PersianDate import. ReminderTest drops its private copy, and its remaining calls will probably resolve through a static import of Ui that I still need to check. HomeTest calls dateKey(d) in place of the inline string. The output stays the same: unpadded year/month/day. The existing reminder and home tests should keep passing against it.